When the audio resource is held by something else and a playback start is refused, the audio controller stays stuck. Later read-outs never play, even after the resource is free again. A refused start should leave playback usable, so that once the audio is released, the next read-out plays its question and answer attachments and finishes normally.

In AudioController, a start with the state set to STATE_PLAYING calls blockResource(2) on the audio ResourceManager. If that fails, it throws IllegalStateException, and the caller catches it and does nothing. The state is left as playing even though nothing plays, so later starts probably see a controller that looks busy and never reach the player. The fix is to reset actState to STATE_STOPPED before throwing. That keeps the refusal path consistent with the state the controller is really in. I prefer this to catching and resetting further up, because the reset sits next to the check that failed. I also plan to have the catch call cleanMediaDevice(12) on the media adapter, so no half-started device is left behind. That code may need a check to confirm it does not disturb whoever holds the resource.

The test in ReadOutTest blocks resource 1 so the audio is held elsewhere. It then calls the play helper and asserts nothing was played, and releases the resource. Next it starts a read-out, waits for the "stopped" event, and asserts that both q1.mp3 and a1.mp3 were played. This pins down that one refused start does not break later ones.